Several Robolectric test classes each keep their own private helper for opening the app's Realm store, and two of them also carry their own copy of a helper that picks one alert out of an alerts feed by id. The copies have drifted: some open Realm without initialising it first, and the feed lookups match ids differently, one by exact id and the other by id prefix. I want one shared way for tests to open Realm and to find an alert in a served feed, so every test reads the same store the same way and fixes land once.

Today PushAndDeepLinkTest has a private static realm() that calls Realm.init with the Robolectric application and then opens Realm.getInstance with a default RealmConfiguration. NotificationsTest has the same method word for word. AlertDetailsTest and FireAlertsActivityTest skip the helper and call Realm.getInstance(new RealmConfiguration.Builder().build()) inline, with no Realm.init. That probably works only because something earlier in the test run has already initialised Realm, which is an ordering dependency I don't want to rely on.

The feed lookup has the same problem. PushAndDeepLinkTest's alert(alerts, id) walks the "alerts" array and returns the first object whose "id" starts with the given text, throwing an AssertionError naming the id otherwise. DataManagerTest's alert(feed, id) does the same walk but compares with equals. The two are near copies with different matching rules, which a reader wouldn't guess from the names.

Every one of these tests already uses the RunningApp rule, which extends ExternalResource and already serves as the common home for test plumbing such as texts and serving data files. So I'll put two public static methods there: realm(), which does Realm.init and opens the default configuration the way UserModule does, and alert(feed, id), using the prefix match. Static keeps call sites simple, including static helpers such as subscribe in NotificationsTest and subscribedAreas in AlertDetailsTest, which have no rule instance to hand. I could have made a separate utility class, but RunningApp is where tests already look for this kind of thing, and its imports of Gson and Realm fit there.

Choosing startsWith for the shared lookup changes DataManagerTest's matching from exact to prefix. An exact id still satisfies startsWith, so the WOOD, BAN and PARK lookups still find their own alert. The only risk is a constant that is also a prefix of an earlier alert's id in the feed, in which case the first match would win; I should check that those constants don't collide in the fixture. PushAndDeepLinkTest relies on the prefix form, since EDSON and its literal ids like "8d4f1c2a" look like short prefixes, so exact matching is not an option.

The follow-on edits are mechanical. Each realm() call in PushAndDeepLinkTest and NotificationsTest becomes RunningApp.realm(), and each alert(...) call in PushAndDeepLinkTest and DataManagerTest becomes RunningApp.alert(...). The two inline Realm.getInstance calls in AlertDetailsTest and FireAlertsActivityTest switch to RunningApp.realm(), which also gives them the init they were missing. Then the private copies go, along with imports that fall out of use: RealmConfiguration wherever it was only for the helper, RuntimeEnvironment in NotificationsTest, and JsonElement in PushAndDeepLinkTest. DataManagerTest may keep other uses of JsonElement and JsonParser, so I need to check before dropping those. Callers that close their Realm, such as the try blocks in FireAlertsActivityTest and subscribe, keep doing so.

No new test is needed; the existing suites are the check. They should behave as before: the deep-link tests still see the EDSON alert gain a jurisdiction or disappear, the Notifications tests still count one subscription, and the DataManager refresh tests still detect the edited feed. If AlertDetailsTest or FireAlertsActivityTest pass when run alone, that shows the missing-init ordering dependency is gone.